Code that calls the server already turns what comes back into a success-or-failure result, but callers still lack a usable shape for that result. They need a simple two-way outcome: a success carrying the accepted response, or a failure carrying whatever was received, so the failure can be shown to the user and its retry chance judged. It also has to work well from Java and in Rx chains. Some callers must be able to treat a response as a failure when its body says the call did not succeed.

The extension toSuccessOrFailure on ReceivedResponse already returns a SuccessOrFailure and wraps anything not accepted in SuccessOrFailure.ShowFailure(this). So I am defining that type next to it. I am making it a sealed class with two data-class cases. HandleSuccess holds the response. ShowFailure holds the whole ReceivedResponse, because FailureMessageFactory builds its message from showFailure.received, and a rejected body or a client-error body can supply its own title and text. Using out T keeps it covariant like ReceivedResponse.

On the base class I am putting okayResponse. A success gives its response. A failure passes through to received.okayResponse, so a Rejected body is still reachable. It stays null for every Error, including a ClientError that carried a body. ShowFailure.retryable comes from ReceivedResponse.Error.retryable, and anything that is not an Error counts as not retryable. The handle method takes java.util.function.Consumer rather than Kotlin function types, so Java callers avoid returning Unit.

The companion holds two @JvmStatic helpers. rejectIfNot turns a HandleSuccess whose response fails a predicate into ShowFailure(Okay.Rejected(response)), and leaves failures and accepted successes as they are. filterSuccess is an ObservableTransformer that keeps only successes. Because ofType(HandleSuccess::class.java) loses the type parameter, it needs an unchecked cast back to HandleSuccess<T>.

Tests should pin down:
- handle calls the right consumer for each case.
- rejectIfNot leaves failures alone and does not call the predicate for them.
- retryable is true for NetworkError and ServerError, and false for ClientError, SessionExpired and Rejected.
- okayResponse returns the rejected body.
- filterSuccess drops failures and emits the responses of successes in order.